The manage-invite helper, which pops up the invitation dialog when a room manager invites the user onto the mic, no longer builds against the updated shared view-model and dialog APIs. The mic-apply and room-operator view models are now obtained differently, the operator's batch runner is exposed under a new name, and the dialog builder's corner-layout and build options have changed. The helper needs to build and behave as before with these APIs: the same invite dialog, accept and decline still going through the operator. It should also cope with an invite message that arrives as null.

Right now `ManageInviteHelper` gets its view models through `MicApplyViewModel.get(fragment)` and `RoomOperatorViewModel.get(fragment)`. Both accept and decline push a `MicInviteResponseOperator` through `operatorViewModel.operatorRunner.runBatch`. The dialog is built with `addCornerLayout(color = 0, radius = 12, paddingBottom = dp(30))` and `build(background = true, config = PopupConfig()...)`. None of these match the shared code any more. Other callers such as the player controller and the family mic plugin already get the operator view model through `RoomOperatorViewModel.obtain`. The deduct route handler now passes `configComponent` to `build`. So I am moving this helper onto the same entry points rather than adding local wrappers or keeping old aliases.

The changes are mostly mechanical. `MicApplyViewModel.create(fragment)` and `RoomOperatorViewModel.obtain(fragment)` stay lazy. Both click handlers use `dispatcher.runBatch` in place of `operatorRunner`. `build` takes `relaunch = true` and `configComponent` with the same `PopupConfig` offset and width settings. The corner layout is the delicate part. Its new signature takes `topMargin`, so I pass `dp(30)` there and drop the explicit color and radius. Whether the defaults give the same corners and colour is something I still need to check in the builder, because the spacing moves from a bottom padding to a top margin.

Next, `onManageInviteMessage` should accept a nullable `ManageInviteMessage`, and `manager` is read with a safe call. I need to look at how `isSelf` behaves then. The existing comment assumes a manager with a user id. With a null message and no room detail loaded, both sides of the comparison are null, so the result becomes true. The rest of the function needs a look so that a null message does not lead to showing a dialog. A test should cover a null message, a manager who is and is not the room creator, and check that accept and decline each send exactly one `MicInviteResponseOperator` through the dispatcher and dismiss the dialog.